The improve-information dialog layout now has an avatar image, a close icon and a "continue" text view, each with an id. The binding class does not map any of them. Code that uses the binding cannot reach these views, so it still has to look them up by hand or leave them without behaviour. The binding should expose them like the existing title, description and button views. It must also stay in step with the other live and dialog bindings that are being updated the same way.

Right now the static block of DialogImproveInformationBindingImpl registers ids in sViewsWithIds. Among them are tv_desc at 3, tv_btn1 at 4 and tv_btn2 at 5, so five id-mapped views sit in slots 1 to 5. The root sits in slot 0. The two-argument constructor calls mapBindings with a size of 6. The three-argument constructor passes bindings to the superclass in parameter order, not slot order. For example, tvDesc is slot 3 but goes last. I'll register iv_avatar, iv_close and tv_continue at the next free slots, 6, 7 and 8. The array size becomes 9, and the comment above it should change to match. I'll append the three casts (ImageView, ImageView, TextView) after bindings[3] so they line up with new trailing parameters on DialogImproveInformationBinding. Renumbering the existing slots would break the established argument order for no gain, so I'll only add at the end.

Other things have to change with this. The superclass constructor needs those three extra parameters in exactly that order and with matching types. The layout XML must actually declare the ids with those widget types, or the casts will fail at runtime. If the size passed to mapBindings stays below the highest slot plus one, mapping would probably fail, so the 9 matters. The sibling bindings (invite fans, private count, live end, private card, send-gift guide) get the same treatment. A test should inflate the dialog and check that avatar, close and continue are non-null and have the expected types. It should also check that title, description and both buttons still map to the right views.